In the data set implementation class, the field that holds the data set's language is named `comment`, and the map that holds parameter values is named `properties`. Both names are misleading. `comment` suggests a free-text remark rather than a language, and `properties` clashes in meaning with the property handling the class inherits from `PropertyElement`. Please make the internal naming match what the fields actually store, so the class reads correctly. Public behaviour must stay unchanged.

Right now `getLanguage` returns a private field called `comment`, and `setLanguage` takes a parameter also called `comment` and assigns it to that field. The Javadoc above the field already says it holds the language ("Sprache für das Datenelement"), so the name disagrees with both its doc and its accessors. Likewise, the map returned by `getParameters2` and replaced in `setParameters` is called `properties`, while its doc says it lists all existing parameters. This class extends `PropertyElement`, so a field named `properties` invites confusion with whatever that base class manages.

I'll rename `comment` to `language` and `properties` to `parameterValues`. I'll also rename the `setLanguage` parameter so `this.language = language` reads naturally. I'm keeping the method names `getLanguage`, `setLanguage`, `getParameters2` and `setParameters` as they are: they belong to the `IDataSet` interface, and renaming them would ripple into every caller. `getParameters2` is an odd name, but fixing it is a separate, wider change. I choose `parameterValues` over plain `parameters` because it describes the string-to-string contents and doesn't collide with the `setParameters` argument name.

Both fields are private, so no other file should need edits, though I'll still check for reflection or serialization that might depend on field names. The initial values ("" and a new empty HashMap) stay the same. A test should check that `setLanguage` followed by `getLanguage` returns the same value, and that a map passed to `setParameters` is the same instance `getParameters2` returns.